The fields list leaks background timers. Each load or pull-to-refresh starts another one-minute "last updated" timer, and none of them stops when the screen closes, so timer threads pile up and keep redrawing a screen that is gone. After one pull-to-refresh, later loads also never show the centre progress spinner again. A search run before any list exists can also leave the list empty once the fields finish loading. The screen should have exactly one update timer however often it loads, none after it is destroyed, and should show the spinner and its rows correctly.

setLastUpdateLabel formats the time since the last update, redraws the list, and then does `new Timer().schedule(...)` for 60000 ms later. The task goes back to the UI thread through the static instance and calls setLastUpdateLabel again. Each call starts a new chain, and nothing keeps a reference to any Timer. A java.util.Timer keeps its thread alive after its one task has run until someone cancels it. So every update leaves an idle "Timer-" thread behind, and every extra load (first load, each refresh) starts another chain of redraws. Nothing ends any of this when the activity is destroyed.

The fix I want is one owned timer. I'll hold it in a field, updateTimer. setLastUpdateLabel cancels the previous timer before it creates and schedules the next one. When the chain re-enters itself, the timer being cancelled has already fired its one task, so cancelling only lets its thread exit. When a fresh load calls in while a task is still pending, the pending task is dropped and the chains never multiply. A new onDestroy cancels whatever is left. I'm choosing this over keeping one Timer and scheduling repeating tasks on it, because a cancelled Timer cannot be reused, and the cancel-and-replace pattern keeps the existing self-rescheduling shape. The doc comments on the method and the field need to say this.

While I'm here, isRefreshing is set by refreshData but never cleared, so getData keeps the centre spinner hidden for every later load. I'll reset it in both outcomes of the fields load: after the items are added on success, and in fieldsLoadedFailed. Then only the load a swipe started skips the spinner.

The search path builds the adapter straight over the items field when no adapter exists yet. setupList clears the adapter before adding items. If the adapter wraps the same list, clearing it empties items itself, and the rows being added are probably lost. Passing `new ArrayList<>(items)` gives the adapter its own list. getView still reads the items field, so rows should keep rendering from it. I should still check that nothing else relies on the adapter and items being the same object.

A test should count timer threads by name against a snapshot taken before the screen opens. It should log in, wait for the list, pull to refresh twice, and check that exactly one new timer thread remains. After pausing, stopping and destroying the activity, it should check that none remain. That covers both the duplicate chains and the cleanup on destroy.